The splash screen spreads raw string literals everywhere: the preferences file name, preference keys such as the language and sound flags, the default language, every analytics event name and parameter key, and a bare numeric API level. Other screens and the sound controller read and write the same preferences and log similar events using their own copies of these strings. One typo can split a setting or break a report without any warning. I want the splash screen to use the project's shared definitions for these values, with no change in what is stored or reported.

The splash activity spells out every string it shares with the rest of the app. It opens the preferences with `getSharedPreferences("settings.xml", 0)` in three places. It reads and writes `"language"` with a default of `"zh-CN"`, and reads and toggles `"sound_enabled"`. It logs about a dozen Apsalar events by literal name, and it builds the splash_activity payload from literal keys: flavor, brand, manufacturer, model, product, heap_size and orientation. The work is to replace these literals with the shared definitions and to leave behaviour alone.

This matters because the same preference file and keys are used elsewhere. The workbook activity writes the language code. The sound controller reads `sound_enabled`. The character activity keeps its own settings in the same file. A spelling mismatch between any two of them would quietly create a second key or a second file. `com.norvanex.common.Constants` already exists, since the workbook activity uses it for an event name, so I will move these strings there instead of adding private constants inside this activity. A per-class constant would still leave each screen with its own copy.

The values must stay byte-for-byte the same. If `Constants.FIELD_LANGUAGE_CODE` resolves to anything other than `"language"`, or `Constants.SETTINGS_FILE` to anything other than `"settings.xml"`, users who upgrade lose their saved language and sound choice. The same goes for the event names and parameter keys: if they change, the Apsalar reports break, because new data no longer lines up with old data. I still need to open Constants and check each value against the literal it replaces, especially any constant I add. One name, `PARAMS_FLAVOR`, is plural where the others are singular (`PARAM_BRAND` and so on). I'll use it because that is what the class provides, but I'll confirm it holds `"flavor"`.

Two replacements are equivalent but not textual. The mode argument `0` becomes `MODE_PRIVATE`, the named value it already stood for. The check `SDK_INT >= 5` becomes `SDK_INT >= Build.VERSION_CODES.ECLAIR`, which is API 5, so devices below that still get no heap_size pair rather than an empty one. The payload is a flat list of alternating keys and values. Rewriting the orientation line as a wrapped ternary must not drop or reorder an entry, or every pair after it shifts. Separately, three dialog builders name a local listener `mSettingsListener`. The `m` prefix suggests a field, and one of them is the about dialog, so I'll rename all three to `listener`. Each is a local variable, so nothing outside its method can be affected.

Some things I'll leave alone. The language spinner's callback declares an inner `settings` that shadows the outer final one, and the literal `true` default for sound stays inline. Both are outside the scope of this task, and changing them would mix behaviour edits into a rename-only pass. The same substitution belongs in the other places that use these strings, namely the character activity, workbook activity, sound controller and application class. Any constant they need that is still missing also has to be added.

For tests, I want the resolved strings pinned, not the constant names. One test saves the language through the splash settings dialog and checks that the workbook activity reads the same value back from the same file, and checks the same for `sound_enabled` with the sound controller. Another captures the splash_activity event and checks that its key order and values match the old payload, with heap_size present on API 5 and above. A third confirms that the about, feedback, settings, review, share and sound-toggle events keep their existing names.